The book reader's controller has fallen out of step with the classes it drives. The page view, the Chinese-style helper and the listen view now expose their operations under different names, so the controller no longer builds against them. It needs to call those operations by their current names. Reopening a chapter after an ad, switching between zh_CN and zh_TW, showing the bookmark view on tap or downward swipe, and starting the listen view must keep working. Opening a chapter in the reader should keep succeeding end to end.

Today `BookViewController` calls four members that have been renamed. In the ad `show()` callback it calls `pageView.adjustPageConfigForAd()` before reopening the chapter. `setLanguage` toggles `FreadStyleHelper.simplifiedChinese`. Both `showBookMarkView` and the swipe-down branch of the touch handler call `pageView.renderPage(...)` to grab a page bitmap for `bookMarkView.showBookmark`. `initListenView` calls `listenView.setPaint(pageView.getPaint())`. These now map to `resetPageConfigFromRouter()`, `FreadStyleHelper.enabled`, `renderScreenBitmap(...)` and `listenView.start(...)`.

I am keeping this a one-for-one substitution of names, with the arguments and control flow left exactly as they are. Reworking the logic around the new names is not the point here. Two of the new names read differently from the old ones, so I need to check they mean the same thing. `resetPageConfigFromRouter` has to still shrink the page for the ad, which the comment above the call relies on; otherwise the comment is wrong and needs fixing. `enabled` has to still mean "simplified Chinese" for the zh_CN/zh_TW switch, so true for zh_CN and false for zh_TW as today. `start` on the listen view may do more than just set the paint, so I'll check that calling it from `initListenView` doesn't start playback at the wrong time.

Other callers of these renamed members probably need the same treatment, and that still needs a sweep. A test should open a chapter through `BookViewActivity` and wait until `getCurrentChapter()` reports the requested chapter number. That at least pins down that the controller builds and loads a chapter against the renamed APIs.